The Payoneer payout option is misspelled "paronneer" in the code: in the view id used by the withdrawal-method dialog and in the delegate callback that fires when it is tapped. The misspelling makes the option harder to find and easy to reference wrongly. Every reference should use the correct "payoneer" spelling, and the withdraw flow should behave the same as before.

Today the withdrawal-method dialog wires its Payoneer row through the view id `paronneer_view`. Its `onClick` then calls `onParonneerClicked()` on the `ChooseWithdrawalMethodDelegate`. `WithdrawActivity` implements that callback to track analytics and set `withdrawType` to `WITHDRAW_TYPE_PAYONNEER`. The WithdrawActivity tests also pick the method by `R.id.paronneer_view`. I want the id to be `payoneer_view` and the callback to be `onPayoneerClicked()`. A pure rename keeps behaviour the same while making the name match the provider. I leave the analytics event string "click_payonner" and the `WITHDRAW_TYPE_PAYONNEER` constant alone. Renaming those would affect reported events or other callers, so they need a separate look.

There are two copies of `ChooseWithdrawalMethodDialog`, so both need the id and interface renamed. The layout resource that declares the id also has to change, or `R.id.payoneer_view` won't resolve. The tests should keep pinning the same behaviour under the new id: choosing Payoneer with no bound account starts `BindPayAccountActivity`, and pressing back afterwards finishes the screen.